The step-driven launch test can only type into views and click views by id. It has no way to click a control inside a particular list row, or to choose an options menu item. That leaves flows that depend on list rows or the options menu out of reach of scripted runs through the garnolia.steps property.

Today StartTest's loop handles "click ID", "ID=text" and a fallback branch for anything else. A row in a list shares view ids with its siblings, so clicking by id alone cannot say which row is meant. Menu items are not views in the decor tree at all. I am adding two step forms. The first is "row TEXT:ID", which hands the row text and the resolved id to host.clickInRow. The second is "menu ID", which goes to host.clickMenu. Those AppHost helpers need checking or writing. AppHost's screen print also needs to include a showing dialog, because menu actions probably open one.

I split the row step on the last ':'. That way row text that itself contains a colon still works. The id part is not trimmed before it is resolved. The new branches must come before the "=" check, because row text could contain '='. A test should pin down that a row step whose text holds a colon clicks the right row, and that a menu step opens its dialog.